Every click handler in the children-list adapters sets the selected child in two steps. It first assigns a freshly constructed Children object to MainActivity.SELECTED, then immediately overwrites it with the list element, often through a redundant cast. The throwaway object is never used. Reading it suggests the screens might get a copy, when they actually receive the same object the adapter holds. I want each handler to assign the list element directly, with no behaviour change, and the same cleanup applied across all the adapters.

In this adapter, each button listener does the same thing. The photo-edit, albums, educational-material and the later view-click handler all assign MainActivity.SELECTED = new Children() and on the next line replace it with (Children) values.get(position). Then they call set_SELECTED_id_name_ar_en_to_prefs with the child's ID, Arabic and English names and photo, and start the next activity. The first assignment is dead: nothing reads SELECTED between the two statements, so the constructed object is discarded at once. The cast is also redundant, because ChildrenListAdapter, V4 and V5 extend ArrayAdapter<Children> and call values.get(position) without a cast. Here values is probably typed the same way, but I will confirm its declaration so that dropping the cast still compiles.

The only fix I consider is collapsing each pair into a single MainActivity.SELECTED = values.get(position). Cloning the element instead would change semantics. The comments in the V5 adapter state that SELECTED ends up holding the list element itself, so the next screen sees the same object the adapter holds. Keeping that identity is the point of this change. The pattern repeats verbatim in ChildernListAdpaterV2, and without the cast in ChildrenListAdapter, V4 and V5, and probably in further adapters. I will sweep them all together so the codebase stays consistent, leaving the prefs writes, category prefs and startActivity calls untouched.

Because the Children constructor runs no more, any side effect it might have disappears. I should check that it does nothing beyond field initialisation. A test should click each button at a given position and assert that MainActivity.SELECTED is the same instance as values.get(position). It should also check that the stored prefs match that child's ID, names and photo, and that the expected activity is started.